The Netflix management screen's flow wiring doesn't match how the helper classes are now built. NetflixResourceCombiner, NetflixResultPublisher, AccountsTaskSelector, ResourceTerminalCheck and NetflixDataLoader are now plain Kotlin classes whose constructor takes their input and who expose a named method. The view model still passes them as callback objects built with a trailing null. It should wire them to that form so the screen compiles and keeps behaving as before.

Right now the view model hands i4_2.X0 and FlowBuilders.onEach instances like NetflixResourceCombiner(null) and NetflixResultPublisher(this, null). Those look like callback objects taking an extra continuation-style argument. The helper classes are now ordinary classes. NetflixResourceCombiner takes a List<State> and has combine(). NetflixResultPublisher takes the view model and has publish(resource). AccountsTaskSelector takes a UserState and has select(). NetflixDataLoader has load(result). So the old constructor calls no longer fit. I'll pass lambdas that build each helper from the incoming value and call its method. That keeps the helpers testable on their own, rather than folding their logic into the view model.

The combiner lambda has to cast `it` to List<mini.State>. I'm assuming the ResourceTerminalCheck(it).check() form matches that class's current shape, and that still needs a look. The other helpers are also switching to property access, for example selectedAccount and showNetflix. I'd test that the combined resource still reaches viewLiveData unchanged. I'd also test that loadNetflixData runs only on a successful accounts task.